The device-type selection screen still calls UI and device-config helpers by names that no longer match what the shared helpers expose elsewhere. It needs to use the current names so it builds and behaves like the other screens when confirming a choice.

On confirm, the handler shows a prompt if `selectedType` is 0. Otherwise it stores the type in `deviceConfig` when the remember box is checked, and stores 0 when it is not. It then sets `PayConfig.deviceType` and opens `fromAct` only when extras were passed and `fromAct` is not 30. Finally it finishes. The other screens and tasks now call `UiEnv.showToast` and `openPage`, so this screen's `showMessage`, `openActivity` and `setDeviceType` calls are out of step. I'm switching it to `showToast`, `openPage` and `setRember`. The last name is oddly spelled, but I'll follow the config class rather than wrap it.

Only the names change, not the flow. I still need to confirm that `setRember(0)` leaves the preference unset, as the comment promises. I should also check any other callers of the old config setter. A test should cover four cases. With remember checked, the chosen type is stored. With it unchecked, 0 is stored while `PayConfig.deviceType` still gets the choice. With `fromAct` equal to 30, or with no extras, the screen just closes. With `selectedType` at 0, the "请选择一款设备" toast shows.